The "自定义课程菜单" option in the all-course screen, and the other course-display entry points, open the newer course config screen. They should open the established course configuration screen instead, so that every entry point leads users to the same editor and behaves the same way.

Right now AllCourseActivity's action sheet option "自定义课程菜单" builds an Intent to CourseConfigActivityNew and starts it through pushNextWithResult with request code 77. AllCourseActivityKT does the same with code 11, and ActivityChangeCenter maps "course_display" to that class. I want every one of these to target CourseConfigActivity. Only the target class and the import change. The request codes and result handling stay untouched, so onActivityResult keeps working as long as CourseConfigActivity returns RESULT_OK the way the caller expects. That needs a look.

The supporting screens that CourseConfigActivity relies on, the background image picker and the labels picker, are being added alongside, so it can run on its own. I would point all callers at CourseConfigActivity rather than keep a dual path, because a dual path leaves the app inconsistent. A test should check that tapping the option launches CourseConfigActivity with request code 77. It should also check that a RESULT_OK coming back refreshes the course list.